The profile screen code calls the RecyclerView, app bar and layout manager through short, unclear method names such as a(...) and b(...). It also uses subscription helpers whose names, like subscribeWithError, do not match the rest of the fragments. This makes the fragment hard to read and review, and hard to keep consistent with its sibling fragments, which are getting the same treatment. I want this fragment to use the standard, readable library method names and the project's uniform subscribe helper. Behaviour must not change: listener pairing, scroll-to-answers positioning, paging and error routing all stay as they are.

Right now MyProfileFragment attaches the profile header to the app bar in onResume through getAppBar().a(profileHeader) and detaches it in onPause through b(profileHeader). It hooks the ScrollDirectionListener with recyclerView.a(...). It jumps to the answers section with a call to a(1, toolbarHeight + mainTabHeight) on the LinearLayoutManager. None of these names tells a reader what happens, so the resume/pause pairing and the scroll offset can only be checked by guessing. The intent is clear from context. These are the app bar's offset-changed listener add and remove, the RecyclerView's scroll listener registration, and scrollToPositionWithOffset. So I am switching to addOnOffsetChangedListener, removeOnOffsetChangedListener, addOnScrollListener and scrollToPositionWithOffset. The arguments stay the same.

The second issue is the subscription helpers. This fragment calls subscribeWithError with a source, a success callback and an error callback. The sibling fragments use their own variants, subscribe7 and subscribe5 in UserProfileFragment and UserListFragment. Those sites are being moved to a plain subscribe, so this fragment should follow and call subscribe(observable, onNext, onError) in all four places. Those are loadMyProfile, the answer like, the paged getAnswers load and the zipped profile-plus-answers load. I could keep the old name as a thin alias. But that would leave two spellings for one thing, which is the inconsistency I am trying to remove. The base class behind ActivityCallbackFragment still needs a look. It has to provide a subscribe overload with an error callback, and that overload must return the subscription. The loadMoreAnswers path stores the result in answersSubscription. Its guard, answersSubscription == null || isUnsubscribed(), depends on getting a real subscription back.

The edge cases are about keeping behaviour identical. profileHeader is null outside independent mode, and the null checks in onResume and onPause stay in place. The add and remove must still target the same listener instance so each resume/pause cycle stays balanced. The like path must keep its error routing to logLoadError, so a failure is only logged and the row is left alone. Profile and answer loads must still go to onLoadError. The zip must still wait for both the profile and the first answers page.

Other files change in the same pass. UserProfileFragment gets the same app bar and scroll listener renames and moves to subscribe. UserListFragment gets the RecyclerView.OnScrollListener/onScrolled naming and moves to subscribe. QuestionsFragment moves to subscribeSafely. I will check that each overload resolves to the intended helper, especially where an ApiErrorHandler is passed as a fourth argument.

A test should pin down three things. Resuming and then pausing the fragment in independent mode should register and unregister the header exactly once on the app bar. Tapping profile_answers should scroll to position 1 with an offset equal to the toolbar height plus the main tab height. Failures should reach onLoadError for profile and answer loads and logLoadError for likes. A further check should cover paging: a second loadMoreAnswers call while a request is in flight should not start another one.